The "logged in on another device" notice reaches the base screen through a system-wide broadcast. Only on API 33 and later is the receiver limited to the app's own broadcasts; on older Android versions it is reachable from outside the app. The notice should come only from within the app, on every supported version, and tests should not carry receivers over between runs.

Right now BaseActivity builds an IntentFilter for "logged_in_on_another_device" and registers its receiver with the Context. It passes RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is at least 33, and uses the plain registerReceiver otherwise. The sender, MyGcmListenerService, calls sendBroadcast on the application when the app is in the foreground. The in-app restriction therefore depends on the platform version. The simplest way to make it hold everywhere is to keep the message in-process with LocalBroadcastManager. That also removes the version branch and the Build and ContextCompat imports.

Sender and receiver have to move together, or the broadcast is lost. So the listener service switches to LocalBroadcastManager.sendBroadcast, and onDestroy unregisters through the same manager instead of the Context. LocalBroadcastManager is a process-wide singleton, so receivers registered by screens in one test would survive into the next. AppTestBase should reset its mInstance field alongside EventBus. A test should check that a local "logged_in_on_another_device" broadcast reaches a live BaseActivity and that nothing is delivered after it is destroyed.